The OCS lesson detail page needs three things from the shared class-homepage helpers: a download percentage, a way to open a class note by its id, and a way to open a web page inside the app. None of these is offered today, so the lesson page cannot do them.

The helper class already has pieces close to these. calculateProgress(downloaded, total) turns byte counts into a progress value, and getSelectedWordState maps an empty player state to "unknow". The lesson page speaks of a percent, so I give it a percent entry that simply returns calculateProgress. That way the arithmetic stays in one place. Edge cases such as a total of zero then follow whatever calculateProgress already does, which I still need to check. Opening a note goes through ClassNoteDetailActivity.startClassNoteDetailActivityByScheme with the note id, the same scheme path used elsewhere.

For web pages, the caller passes a title, but FreeClassLauncher.launch takes only the activity and url. The page shows its own title, so I drop the parameter rather than build a new launcher. Alongside this, NoteNavigator gains lesson-scoped list and add-note entries, and NoteLauncher carries lesson id and name. Tests should pin the percent to calculateProgress's result and check which activity is started for a note id and for a url.